The test harness that drives the game can only press and release keys. The touch screen, which covers the menu rows, soft keys, arrows, corner shortcuts, level halves and map drags, cannot be tested at all, and neither can the shop and gallery screens that are driven by taps. Tests need to tap a screen point or a named touch entry. They also need to call methods on the game's helper objects, not only on the canvas. Separately, menu navigation in tests spins forever when an item cannot be reached, and it should fail clearly instead.

Today the Game helper drives input through press, release and tap, all of which go through call on the canvas. There is no way to send pointerPressed or pointerReleased with coordinates that the game loop actually sees. A release that arrives in the same instant as the press would probably be missed, because the loop samples state per frame. A released touch button also seems to stay held for some frames before its key is let go. So touch has to press, sleep briefly (150 ms), release, and then sleep long enough (1200 ms) for the hold to expire before the next tap.

Hard-coding coordinates for every button is brittle. Where the layout is data, I read it instead. The buttonGroups field is an array of Vectors per layer. I look up an entry by its id, descend into its children Vector for a group row, and take the centre from x, y, width and height. When no id matches, I throw an AssertionError that names the layer and id. Soft keys and corners can still use raw coordinates. I also add callOn, which finds a declared method by name and argument count on any object, makes it accessible and invokes it. That lets tests poke objects like the level keeper without going through the canvas. Matching on arity alone is enough here and avoids mapping boxed types to parameter types.

The selection loop in the menu chooser is a bare while, so an item that can never be reached hangs the suite. I bound it at 20 moves and then fail with "cannot be selected". The new touch tests should check that tapping a main menu row opens options, that the soft key goes back, that the arrow moves the selection, and that the corner key works. They should also check that the level halves move the paddle and that a drag moves the map.